The club location view still uses the old event bus API, the EventListener class with register and unregister, and imports RequestId from a package that no longer matches the rest of the app. The other club views are moving to the new bus API and the shared model package. This view needs to follow so its POI_INFO_LOAD handling keeps compiling and working the same way.

BTClubCreateLocationView hooks into EventBus2 in onInstallBBNotification and releases in onFreeBBNotification. It registers and unregisters the mOnPoiLoad listener, an anonymous EventListener, for the "POI_INFO_LOAD" event. The bus is being reshaped. Listeners become MainThreadSubscriber instances, attached with subscribe and detached with unsubscribe. RequestId now comes from com.veltenex.model instead of com.veltenex.request. The sibling club views make the same move, so this file has to match or it won't build.

I'll keep the change mechanical. The event name stays "POI_INFO_LOAD". The install and free hooks stay paired. The onEvent(BusEvent) body stays as it is, so only the two imports, the field's type and the two bus calls change. The unsubscribe call must pass the same mOnPoiLoad field that was subscribed, or the view would leak its subscription. MainThreadSubscriber probably delivers on the main thread, and that needs checking: if the old listener could run on a bus thread, the UI work inside onEvent now just gets safer. Any other uses of the old RequestId package in this file still need a look. A test should confirm that a POI_INFO_LOAD event reaches the view while it is installed and not after it is freed.